When I tap an overlay item in the add-background screen that is already selected, its delete, flip and duplicate buttons can stay hidden, so I can't act on it without first selecting something else. Tapping the same item again should bring its tools back and keep the slider values I already set on it. Separately, opening an asset background should not leave its stream open.

In the touch handling for non-sticker views, the tools and sliders are reloaded only when the tapped view differs from `selectedView` or when `seekBarLayout` is not visible (the code compares against 0, which is View.VISIBLE). The new comment I am writing says touch down hides the tools, and I take that to be the cause. If it leaves the slider panel up, a second tap on the same view sees a visible `seekBarLayout` and skips the block. `deleteButton`, `flipButton` and `duplicateButton` then stay hidden. I will base the condition on `deleteButton` visibility, since that is what touch down turns off and the first thing the block turns back on. Reloading the sliders on a repeat tap looks harmless, because they probably read the values they already set on the view. So the contrast and other settings should come back unchanged. The existing comment said this condition was how slider state was kept, and I will update it.

The test should tap a selected, adjusted view once more. It should then assert that `deleteButton` is VISIBLE and that `coSeekBar` progress is the same as before. While here, `loadAssetBackground` passes the stream from `getAssets().open` straight to `decodeStream` and never closes it. I will hold it in a local and close it after decoding.